The search prompt in mode N11 comes out wrongly formatted when it is shown before the text view has been laid out. At that point the view reports a width of zero. The prompt should always be sized to the view's real width, so the name and its " 周边" suffix display correctly on first show.

Inside disPlaySearchPromty, the code calls mTvSearch.measure(w, h) and then reads mTvSearch.getWidth(), logging the result. It then uses that width to format the prompt with a step count, which is the length of " 周边" or 0 when zoom is above 6. The problem is that getWidth() reports the laid-out width, not the measured one. When the fragment calls this method before the first layout pass, the width is 0, so formatString works against no space and the text comes out wrong.

Swapping in getMeasuredWidth is one option, but that depends on the w and h specs, and I'd rather use the real layout width. So when viewWidth is 0, I register a one-shot OnLayoutChangeListener that removes itself and calls disPlaySearchPromty again, then I return right away. Removing the listener before the second call matters: if the width were still 0 on that call, it would simply register a new listener instead of piling them up. A test should show the prompt before layout and check that it is formatted once layout completes.